The silent-mode check in SimpleSoundPlayer passes a raw string to getSystemService and compares the ringer mode against a bare 2, with a comment explaining the number. Replace these magic values with the named framework constants so the intent is clear from the code itself.

Today isSilentMode fetches the AudioManager via getSystemService("audio") and treats any ringer mode other than 2 as silent. A comment has to explain that 2 means the normal ringer mode. The literals are correct but opaque. The same pattern of raw service names, stream types and colors probably shows up elsewhere in the project, so I want these call sites cleaned up together. The fix is to use Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. That makes the comment redundant, so it goes. I need to add the android.content.Context import. AudioManager is already imported.

Behavior should stay identical. The constants carry the same values the literals did. The null check on audioManager stays and still yields false. Vibrate and silent modes still count as silent. A test can mock the ringer mode and confirm that only normal returns false, and that a missing service also returns false.